The logging, API client and storage classes have been moved and renamed across the project, and GarlaVexLoader still points at the old names (app.api.ApiClient, app.diagnostics.AppLogger, app.logging.Logger). It should build against the new layout while keeping its behaviour. The ping, city and GarlaVex loading paths still need to log responses and errors the same way as before.

Right now GarlaVexLoader imports ApiClient from app.api, AppLogger from app.diagnostics and Logger from app.logging. isServerReachable calls RouterApiClient.pingRoute(), logs the response or error through AppLogger when needLog is set, and always sends exceptions to Logger.logException. The two loader methods also send caught exceptions to Logger before throwing IOException. The logging classes have been reorganised: the exception logger is now Logger2 in app.logging, and the response/error logger is now AppLogger in the logging package. So every call site here has to follow, and the ApiClient import moves to the api package. Other callers are being updated the same way. WebFragment switches to app.logging.Logger2, and GarlaVexStorage now goes through TaxiCompanyStorage instead of CrewTypesCache.

I am keeping this a straight rename. The try/catch structure, the needLog checks, the null and isSuccessful test, and the IOException fallbacks all stay as they are. Adding shims or aliases under the old names would leave two logging entry points side by side, which this reorganisation is meant to end. The main risk is a reference that does not resolve. The AppLogger2 calls in particular need a look to confirm they match an import or class that really exists once the rename is done. There are no behavioural tests to add. A full build should confirm nothing still points at the old packages. A quick check should confirm that an unreachable server still returns false and logs through the new classes.